When an offset selection runs in the opposite direction, the photographer metadata loader picks the wrong photos. The start check already uses the direction-adjusted position, but the range and step checks use the raw position. Reversed selections should pick the same pattern of photos, counted from the other end.

Right now photoIndexEffective is computed as count - photoIndex - 1 when oppositeDirection is set, and photoIndex otherwise. Only the offsetStart equality uses it. The forward branch checks offsetStart + 1 <= photoIndex, photoIndex < offsetEnd and photoIndex % offsetStep == 0 against the raw index. The reverse branch checks membership in offsetEnd - 1 downTo offsetStart, plus the step modulus, also against the raw index. So in reverse mode the start is matched from the far end but the rest of the range is matched from the near end. That mixes two coordinate systems, and the comment even says the range tests use the raw index. The fix is to put all of these tests on photoIndexEffective and update the comment to match. I prefer that to inverting the bounds instead, because photoIndexEffective already exists for this purpose.

In the forward case nothing changes, since the two indices are equal there. A step of 0 still throws ArithmeticException, and the comment keeps saying so. The exclude handling that follows is outside this check, and I should look at whether it has the same raw-index mismatch. A test should use a fixed count, for example start 0, end 6 and step 2 in reverse. It should assert that the chosen photos are the ones at effective positions 0, 2 and 4, counted from the end.